In the storm home fragment's URL handling, a local variable is named the same as the fragment's stormUrlForApp property. A comment is needed just to explain the shadowing, and the two values are easy to mix up. The code should read clearly, with no change in behaviour.

Right now, inside the URL-handling block, the first entry of stormUrlList that the URL starts with is stored in a local named stormUrlForApp. That name shadows the fragment property of the same name. Because of that, every use of the property has to go through this@NewStormHomeFragment, and a comment explains the workaround. The condition and the replaceFirst call mix the local and the property in one expression, which is where a reader or a later edit could swap them. I'll rename the local to matchedStormUrl, drop the comment, and keep the explicit this@ qualifier on the property. The qualifier costs nothing and keeps the intent obvious.

Logic stays identical. If an entry matches, its prefix is replaced with the property value. Otherwise urlForOpen falls back to url, and the branch is still entered when the URL starts with the property itself. A test should pin both paths: a URL with a listed prefix gets rewritten to stormUrlForApp, and one already starting with stormUrlForApp passes through unchanged.